The basket's new rewards section has a layout, but the module's data binding mapper only knows the line list, the empty basket and the error basket. Inflating the rewards list fragment therefore gets no binding from this module's mapper and falls through to the dependency mappers. The rewards layout should resolve to its own binding, like the other basket screens, so the section can render.

At present the mapper's static table maps three basket layouts to small integer ids: basketListFragment to 2, emptyBasketFragment to 4 and errorBasketFragment to 5. The switch in the binding lookup checks the view tag for each id and builds the matching binding, or throws IllegalArgumentException when the tag does not match. Id 3 is unused, which is a natural slot for the rewards layout. The resource id basketRewardsListFragment now exists and points at basket_rewards_list_fragment, and the binding class for it is ListScreenBinding2. So I add a table entry for that resource at 3 and a case 3 that checks the tag "layout/basket_rewards_list_fragment_0" and returns a new ListScreenBinding2. When the tag differs, the case throws with a message in the same form as its neighbours. I also update the class comment.

ResourceIdsPrimary also gains an alias named fragment_basket_rewards_list for the same layout. I key the table on basketRewardsListFragment to match the camel-case names the other entries use. The row layout, titleOnlyLayout, probably binds elsewhere and still needs a look. A test should inflate the rewards layout and get a ListScreenBinding2 back, and a wrong tag should throw the rewards-specific message.